The playback service posts its foreground notification under a hard-coded id of 1, while the same notification's tap intent is keyed on the service's own notification id. If anything else in the app updates or cancels the notification by that shared id, it may not touch the one actually shown. The foreground notification should always use the service's single notification id, so every pause and resume replaces one notification instead of risking a second. While in this code, unclear parameter and local names (such as `arg0`, `i`, `defaultDataSourceFactory`) should be made readable without changing behaviour.

Right now the notification-building method builds its content intent with `MediaService.notificationId` as the request code, then calls `startForeground(1, notification.build())`. The comment right above that call says every pause and resume reposts under the same id so the notification gets replaced rather than duplicated. That only holds for the literal 1. The service already has a named `notificationId`, and the notification is supposed to be identified by it. If that field is not 1, or is changed later, the foreground notification and any other code that refers to `notificationId` drift apart. I still need to check where else `notificationId` is used, for example any cancel or notify call, to see how visible the mismatch is today. Either way the literal is fragile.

The fix is to pass `notificationId` to `startForeground`. I could instead change the field to match the literal, but the named field is the obvious single source of truth, and the intent code already reads from it. Since I'm inside the class, I can drop the `MediaService.` qualifier on the request code too, so both uses read the same way.

The rest is naming cleanup with no change in behaviour. `onBind(Intent arg0)` becomes `intent`, and the focus callback's `int i` becomes `focusChange`. The switch that reads it has to follow, and the guard that ignores late callbacks from stale listeners stays as it is. The `DefaultHttpDataSourceFactory` local is renamed `dataSourceFactory`, because the "default" prefix suggested a different class. Both the HLS and progressive factory branches must use the new name. The redundant parentheses around the `AudioManager` cast in `onCreate` go as well.

For testing, I'd pin down that the id passed to `startForeground` equals `notificationId`. I'd also check that pausing and then resuming leaves exactly one notification posted under that id. A quick check of the audio-focus path would confirm that gain, loss and duck still route through the renamed switch variable the same way as before.